When the bank only warns about HCS details, a user who goes to the payment step and types their own purpose, such as "Rent for March", can lose it. If they then go back to the HCS step, uncheck the HCS box and save, the purpose field on the payment step comes back empty. It should keep exactly what they typed. Unchecking the box should drop only the HCS tag, and there is none in this case. Losing user input without warning is confusing, and on a payment form it means retyping data or sending a payment with no purpose.

In `FormFieldBase`, `getPlainText()` reads the purpose text from the form model and removes its first tag. When no tag matches, the stripped value is null. The code then falls back to `StringExtKt.getEmpty(StringCompanionObject.INSTANCE)`, the empty string, and its doc comment says this outright. The HCS step probably calls this helper when the box is unchecked, to strip the HCS tag out of the purpose. That works when the purpose still carries the tag. A purpose the user typed over on the payment step has no tag, so the helper returns "" and the user's text is gone.

I could guard this at the caller, checking for a tag before calling `getPlainText()`. But the helper's contract is the real issue: "remove the first tag" should leave tagless text alone. So I want the null branch to return the original `text`, and I'll rewrite the doc comment to say text with no tag comes back unchanged. The `StringExtKt` and `StringCompanionObject` imports then have no use and go. Other callers of `getPlainText()` may depend on the empty result for tagless text, and I still need to check each of them before relying on this. A purpose that does hold a tag should still lose only its first tag, since that path stays as it is.

The test belongs in `WizardHcsPaymentTest` as `uncheckingTheHcsBoxKeepsAPurposeWithoutTheTag`. It turns on `server.data().warnAboutHcsDetails()` so the bank only warns. Those responses may already be cached from the base setup. So I reach `apiModule` in the `DaggerAppComponent` through reflection, clear every call with `Clearable::clear`, and then sign in again with `SignedIn.signIn(app, server)`. That way the warning setting is probably what the wizard actually sees.

The test then picks HCS type index 1 and types a payer id into the fourth field. It saves and waits for `RecipientPaymentDetailsFragment` to be resumed. It types "Rent for March" into the payment binding's `emailField`, which here seems to be the purpose field, though the name is unclear. It goes back to the HCS step by clicking child 2 of the `stepIndicator` view. There it unchecks `checkBox`, saves, and waits for the payment step again. Finally it asserts that `emailField` still reads "Rent for March".

The test pins down two things: the tagless purpose survives the uncheck unchanged, and the step navigation lands on resumed fragments before anything is read from them. I'll also extend the class Javadoc with a sentence about this case so the summary stays complete.